The banner code spells the reused-view concept "convent" instead of the standard Android "convert". This shows up in the adapter's abstract getView parameter, its image-view helper, and the banner view's pool field and lookup method. The typo misleads readers and clashes with the usual adapter convention. It should be renamed consistently with no change in behaviour.

Today XBannerAdapter declares getView(int position, View conventView). Its getImageView(View conventView) helper creates a new ImageView when the argument is null and otherwise casts it, then sets FIT_XY. In XBannerView, destroyItem adds every removed page to mConventViews. getConventView returns the first pooled view whose getParent() is null and feeds it to getView. Nothing is wrong functionally; the word is just a misspelling of "convert". Every Android developer will look for "convert", so I'm renaming it in both classes: the parameter names, the field, the private method and the comment in destroyItem.

Renaming a parameter of an abstract method doesn't break subclasses, because Java overrides match on signature, not names. The field and method are private to XBannerView, so no outside caller breaks. Existing subclasses may still use the old parameter name in their own overrides; I'll check them but they need not change. Behaviour stays identical, including the untrimmed pool and the unchecked cast, so a build plus existing banner behaviour is the test.